Creating an event with several avatar images has two problems. If an image cannot be compressed, the upload is skipped silently and the user sees no error. The parallel upload of URLs can also lose or corrupt results. Failed compression should surface an error, and collecting URLs should be reliable.

Right now createEventAvatar calls compressImageAndConvertToByteArray, and when that gives back null it just returns an empty string. Nothing else happens, so the second screen state never leaves whatever it was and the user gets no hint that an avatar was dropped. For the null path I want to set _secondScreenState to SecondScreenState.UnknownError and still return "". That matches how I expect other failures here to be reported. Returning "" keeps the function's contract the same for callers. Whether they filter out empty strings still needs a look.

In getEventAvatarUrls, each uri gets its own launch on Dispatchers.IO. All of those coroutines append to one plain mutableListOf, which is not thread-safe when threads run concurrently. Wrapping the list with Collections.synchronizedList is the smallest fix. Restructuring to async/awaitAll would instead preserve uriList order, but the doc comment already says results arrive in completion order, so I keep that. A test should check that N successful uploads yield N URLs, and that a null compression sets UnknownError.